The brand adapter always shows each brand's follow button alongside its name. Some new product screens want a plain list of brand names, with no follow control. The adapter should be able to show just the name when a screen asks for that.

Today BrandAdapter's getView sets the brand's displayName on the name view and tags the view with the brand. It never touches the follow button in the item layout, so the button shows wherever the layout puts it. The new product browsing screens probably reuse this adapter, or its layout, to list brands. There a follow button would be clutter or would invite a tap that does nothing useful.

I'll add a boolean simpleMode with a setter, so existing callers keep the default of false and see no change. In getView I'll look up bc_publications_follow and set it to GONE in simple mode and VISIBLE otherwise. The else branch matters because ArrayAdapter recycles views, so a reused row must be reset each time. I'll null-check the lookup, since layouts passed by layoutId may lack the button. A test should show the follow view gone in simple mode, visible by default, and no crash with a layout that has no follow view.